The ISO/EI camera config widget reads the exposure sensitivity mode and EI value from the default camera, not the camera or lens it is configured for. On a secondary camera or lens it can show ISO when EI is active, or the wrong EI number. Switching into EI mode can also leave a stale value shown until an EI value update arrives. The widget should reflect its own camera and refresh the value when the mode changes.

In initKey, currentExposureValueKey and currentISOKey are built with CameraUtil.createCameraKeys using keyIndex and subKeyIndex. exposureSensitivityKey and eiValueKey instead come from CameraKey.create, and a comment notes they use the default camera index. So the widget reads isEIEnabled and eiValue from one camera and ISO/exposure from another. The fix is to build these two keys through CameraUtil.createCameraKeys with the same indices. They are registered with addDependentKey, so the widget probably starts listening on the right camera once the keys are built this way. I would rewrite the comment so it matches the new behavior.

The second problem is in updateWidget. When isEIEnabled is true, only an update whose key equals eiValueKey sets valueText; every other key returns after setting the title. When the sensitivity mode flips to EI, the mode update sets the title to camera_ei, but valueText keeps the old ISO text until an EI_VALUE update arrives, if one ever does. I would also accept exposureSensitivityKey in that check, so the cached eiValue is shown when the mode changes. This depends on the equals checks comparing cacheKey with the index-built keys, which is probably the form updates arrive in. A test should pin down that a non-default keyIndex/subKeyIndex produces matching mode and EI keys, and that a mode-only update in EI mode writes eiValue into valueText.